The wallpaper set screen reads the "wallpaper_data" intent extra twice: once to pick between the picked-photo preview and the store-wallpaper preview, and again later for the like section. It should read the extra once so both parts of the screen act on the same wallpaper item.

Today onCreate calls getIntent().getParcelableExtra("wallpaper_data") inside the null check that chooses the preview. A null result sends the screen down the picked-photo path through UriThumbnailFetcher. After the download button is added, the code reads the same extra again into a local WallpaperItem item, and if that is non-null it builds the like section with ThemeInfo. So the extra is unparcelled twice, and the two decisions rest on two separate reads instead of one value.

I will move the single read of item to just before the preview branch, test that variable for null there, and drop the later read so the like section reuses it. A plain local is enough, since nothing outside onCreate needs it, so I see no need for a field or a helper. I still need to check that nothing between the preview branch and the like section already declares a variable named item, because the earlier declaration now covers that span. Behaviour should stay the same. A test should launch the screen both with and without the extra. Without it, the photo preview should show and there should be no like section. With it, the store preview and the like section should both appear.